Across the codebase, `app.events.EventBus` and a few other classes are imported under ad-hoc aliases such as `MessageBus`, `BusProvider`, `EventCenter` and `RenderContext`. In the expand controller the bus is called `MessageBus`. This makes call sites hard to search for and confusing to read. Every use should refer to the class by its real name, with no change in behaviour.

In the expand controller, `app.events.EventBus` is imported as `MessageBus`. There are four render requests in the file: two in the expand-finish path inside the `item != null` block and two in the undo/restore path. Each one calls `MessageBus.post(RequestRenderEvent(true))`. Nothing about the bus differs from other files. The alias is only a local nickname, and other files use their own nicknames for the same class (`BusProvider`, `EventCenter`, `RenderContext`, `EventBusHelper`). A grep for EventBus usages therefore misses these call sites. The fix is to drop the `as` clause and call `EventBus.post` directly. I am not adding a wrapper or a shared typealias, because that would just be one more name to hunt for.

The change is purely textual, so behaviour stays identical. The same `RequestRenderEvent(true)` is posted at the same points, including the branch where `controller.isDone()` is false and the early return in the undo path. The one risk is a name clash: a file that already imports something else called `EventBus`, for example greenrobot's, would break or silently bind to the wrong class. This file imports no other `EventBus`. The other files in this cleanup still need that check, including the one that also imports `org.greenrobot.eventbus.Subscribe`. A compile of the whole project is the real test. Beyond that, any existing test that expects a render request after an expand finishes or is undone should still pass unchanged.